The typed context-node classes in the JCO client wizard's public interface still extend MappedNode. The rest of the Web Dynpro tooling in com.sap.tc.webdynpro.tools.sld.wdp and com.sap.tc.webdynpro.tools.explorer.wdp is moving its node classes onto DataNode. That leaves this wizard inconsistent with its siblings, and it still depends on a base class we want to stop using. Every node class in the wizard interface should be based on DataNode, covering the connection, name, logon group, server name, user, navigation and pool nodes. Their behaviour and constructors should stay as they are, so existing callers keep working.

Today IPublicJCOClientWizzard declares a series of nested node classes, and each one extends MappedNode: IMessageServerConnectionNode, INameNode, ILogonGroupNode, IAppServerConnectionNode, IServerNameNode, IUserNode, INavigationNode and IJCOPoolNode. Each takes an InternalJCOClientWizzard delegate, an IGCINodeInfo and a parent Node. The file imports both MappedNode and DataNode, but at the class level it only uses MappedNode.

The need is consistency. The same node classes in IPrivateButtonBarAppServerConn, the message-server connection node elsewhere in the sld package, and the explorer nodes in IPublicExplorer, IPublicDetail and IPrivateSearchView are all being rebased from MappedNode onto DataNode. If this interface stays on MappedNode, one wizard keeps a different base type than the views that deal with the same conceptual nodes. It would also keep the MappedNode import alive here for no other reason.

The smallest approach is to change only the extends clause of each of the eight classes and drop the MappedNode import. The DataNode import is already present, so nothing new is needed. I am not restructuring the classes or merging them into a shared helper. The constructors already pass delegate, node info and parent, so I expect the super call to line up with DataNode's constructor. I should still confirm that DataNode offers a compatible constructor, and that no method in these bodies overrides or calls something that exists only on MappedNode.

The multi-element nodes are the edge case. INameNode, ILogonGroupNode and IServerNameNode offer positional access, for example getNameElementAt. IMessageServerConnectionNode and IAppServerConnectionNode cache their children on first lookup. I need to make sure these helpers rely only on methods that DataNode inherits or provides, and not on anything specific to mapping. I also need a look at any code outside this interface that casts these nodes to MappedNode or checks instanceof MappedNode, because such code would break or silently change behaviour.

The matching private and public node interfaces in both packages change the same way, so the whole family moves at once. A test should build the wizard context and check several things. Each node instance should be a DataNode. The cached child lookups should return the same instance on repeated calls. Positional access on the name, logon group and server name nodes should return the expected elements. Navigation step state and the pool settings should round-trip as before.